The add-playlist dialog code is hard to read in two places. The tab setup copies fields and strings into throwaway locals, such as extra references to the same tab layout, for no reason. The success dialog uses bare magic numbers for the window feature and the background colour, and needs comments to explain what they mean. I want this code cleaned up so it reads plainly and uses the framework's named constants. Behaviour must stay exactly the same: the same tabs in the same order, the same listener, a title-less dialog, and a transparent background.

Right now `AddPlaylistFragment` builds its two tabs in a roundabout way. For the Xtream Codes tab it stores `words.getXtreme_codes()` in a local before calling `setText`. For the m3u tab it copies `tabLayout` into `m3uLayout`, creates the tab from that copy, stores `words.getAdd_m3u()` in a local, and adds the tab through the copy. It then copies `tabLayout` again into `listenerLayout` just to attach a `PlaylistTypeTabListener` held in its own local. None of these locals is used again in the region I'm changing, so they only make it harder to see that both tabs and the listener all go onto the same `tabLayout`. I'll call the getters inline and use `tabLayout` directly. The Xtream tab keeps using `layout`, as it does now. That variable probably refers to the same TabLayout, but I'm not touching it.

The success dialog calls `requestWindowFeature(1)` with a comment explaining that 1 is FEATURE_NO_TITLE. It builds its background with `new ColorDrawable(0)`. Both values are correct, but readers have to decode them. `Window.FEATURE_NO_TITLE` equals 1 and `Color.TRANSPARENT` equals 0, so switching to the named constants changes nothing at runtime. It also makes the feature-number comment unnecessary, so I'll drop it. I'll keep the comment about the transparent background, because it explains why, not what. This needs imports for `android.view.Window` and `android.graphics.Color`. `ColorDrawable` is already imported.

I considered whether anything else should change, for example pulling tab creation into a helper. With only two tabs a helper adds indirection without much benefit, so inline calls are enough. The order of operations has to stay the same. The Xtream tab must still be added first so it remains index 0 and the selected tab, and the listener must still be attached after both tabs exist. That way adding the tabs doesn't fire the listener's selection callback, which matters if `PlaylistTypeTabListener` reacts to the initial selection.

This is a pure refactor, so the tests should pin down unchanged behaviour. The layout should have two tabs with the localized texts at indices 0 and 1, index 0 should be selected, and switching to index 1 should invoke the listener. The success dialog should show no title, and its window background should be a `ColorDrawable` with colour 0.